The assistant's web directives misbehave in three ways. Spoken web URLs are lowercased in full, so "Example.com/News" opens "https://example.com/news" and case-sensitive paths break. A WebView link whose appLinkType marks it as transparent still opens the normal operate page instead of the transparent one. Clearing the interaction timeout also wipes out every other message or callback queued on the same handler. URLs should keep their path intact and open over HTTPS, transparent links should get the transparent page, and cancelling the timeout should cancel only the timeout.

In the WebUrl path the code reassigns urlString to its lowercase form before checking for an http or https prefix. That lowercased value is then used to build the Uri, so case-sensitive paths and query values are lost. I only need case-insensitivity for the prefix test. I'll keep a separate lowerUrlString for that check and prepend HTTPS_PREFIX to the untouched urlString. Then I'll call normalizeScheme() on the parsed Uri. An input like "HTTPS://Foo/Bar" passes the prefix check and still ends up with a lowercase scheme, while host and path keep their case. The test should expect "https://Example.com/News" for "Example.com/News".

For WebView links, the transparent branch compares urlPayload.getAppLinkType() against TRANSPARENT_TYPE. The method already has a local appLinkType, and I'll compare that instead. A payload with appLinkType "3" currently fails the check and falls through to OperateWebActivity, which suggests the payload getter returns the raw value in a form that doesn't match the constant. That cause is probably right, but I still need to confirm how appLinkType is parsed above this spot. A test should send a WebView directive with appLinkType "3" and assert that TransparentOperateWebActivity is the started component.

clearTimeoutHandler calls removeCallbacksAndMessages(null) on interactionMessengerHandler. That drops everything queued on the handler, not just the timeout. Narrowing it to removeMessages(MSG_TIMEOUT) matches what the method name promises. I should still check that nothing relied on the broader wipe. Since the transparent path calls startFloatView(), the test class needs a teardown that resets VoiceSession.setFloatBallActive(false), so later tests start with the ball closed.